The abstract base class for every UI element is called Element2. The name says nothing about what the class is. It also sits awkwardly beside the separate Element class that reads markup, so it is easy to confuse the two. Everything built on it already has "widget" names, such as ContainerWidget and DropdownWidget. The base class should get a descriptive name that matches that family, and every reference across the UI code and its test helpers should follow. Nothing the forms do should change. This is purely about making the code readable and navigable.

Today ContainerWidget extends Element2 and is written entirely in terms of it. The children array is an Element2[] that starts at capacity 4 and is doubled by growChildren. The methods childAt, indexOfChild, addChild, removeChild and findByName all take or return Element2. The static helpers collectSelectable and collectHoverable walk children as Element2. removeChild clears focus with root.focusItem((Element2) null) and then focuses the first collected selectable item, cast back to Element2. The tag-reading code calls the static Element2.seekEnd for br and map tags. Form, WindowPanel, FrameSet, UserAccount and the FormSteps test helper all use the same name for fields, locals, parameters and casts.

The problem is only naming. Element2 looks like an accidental variant of Element, which is a different thing: the parse method in the base class builds one with new Element() as its reader. Readers have to keep remembering which is the markup node and which is the drawable item. The subclasses already call themselves widgets, so I'll rename the base class to Widget.

I considered a shim, leaving Element2 in place and adding Widget as a subclass or the reverse. Java has no type alias, though, so a shim would put two types into one hierarchy. Every signature would still have to pick one, and instanceof checks and casts against ObjectList contents would become ambiguous. A straight rename of the class and its source file is cleaner. The members keep their names, and no behaviour changes.

A few spots need care. The cast in focusItem((Element2) null) probably exists to pick between overloads of focusItem, so it has to become (Widget) null rather than be dropped. Otherwise the call may become ambiguous or resolve to a different overload. The ObjectList results are Object, so every cast out of them (in removeChild, Form's tap and hover handling, and FormSteps.find) must switch types. Static calls such as seekEnd and wrapText go through the class name and must change too. In the base class the constructor, the parent field, parse, findInParent, findByName and getRoot's loop variable all mention the type. The override of findByName in ContainerWidget has to keep a matching return type.

Beyond the files I'm touching directly, other subclasses and callers probably still say Element2, for example ButtonCell, MapItem, LineBreakTag and the dropdown and editable-text items. The compiler will flag all of them. I should also search for "Element2" in strings, comments, and any resource or configuration that loads classes by name, because the compiler won't catch those. The Javadoc on the base class mentions "element" in a few places. Those descriptions stay accurate, so I'll leave them alone.

For tests, a clean compile covers most of the risk. The existing form-driving steps should then pass untouched apart from the type name, and they exercise find, focus and tapping. I want them to still pin down a few behaviours. findByName should return the first depth-first match, checking the container before its children. collectSelectable should gather enabled selectable children and skip disabled containers along with their subtrees. Adding a fifth child should grow the array without losing the first four. Removing a focused item should clear focus and then move it to the first remaining selectable item, or leave it null when none remain.